The menu screen has two bugs. When the tabs are first built, a tab selection is always treated as pending, even if the saved selected-tab argument does not point to any of the new categories. Hiding the active-orders panel can also miss a fragment that is already attached, so the panel stays visible. Both should behave correctly.

When the tab layout is empty and categories arrive, the code sets `tabSelectionPending = true` unconditionally and then rebuilds the tabs. A pending selection only makes sense when the index stored under `MENU_SELECTED_TAB_KEY` in the arguments actually exists in `newCategories`. If the key is missing (the default is -1) or the index is out of range, the pending flag probably blocks normal selection handling or drives a restore that can never succeed. I'll compute the flag as whether that index falls in `newCategories.indices`. That covers both the -1 default and any stale index beyond the list. The rest of the branch stays as it is.

In `hideActiveOrders2`, the removal relies only on the `activeOrdersFragment` field. After recreation, or if the field was never set, that reference can be null or stale while a fragment tagged `FRAGMENT_ACTIVE_TAG` is still attached. I'll look it up with `findFragmentByTag` first and fall back to the field. Tests should cover three things: the pending flag is false for a missing or out-of-range index, it is true for a valid one, and hiding removes the tagged fragment after recreation.